Picking a colour scheme on the settings screen recolours the launcher, but the settings screen itself does not survive the switch. It is drawn again in the new scheme, and the pages the platform restores for it have no connection back to the screen. Anything that needs that connection (its handler, the activity, posting a message) then fails, so the screen breaks instead of staying open. Users should be able to pick a scheme, keep the settings open with all their pages, and pick again. The launcher should follow every pick.

Today the settings pages are fragments built on `BaseFragment`. They get their `host` through a constructor. The class comment says that when the no-argument constructor is used, `host` stays null, and `getHandler`, `getAppCompatActivity` and `postMessage` then throw. That is fine while the pages are only created by our own code. A colour-scheme pick, however, redraws the settings screen. On that redraw the fragment manager rebuilds the restored fragments itself, and it always uses the no-argument constructor. So every page on the redrawn settings screen has a null `host`. The first thing that touches the handler, such as the next tap on a row, fails. The user loses the screen instead of seeing it recoloured.

The existing test hides this. It picks olive once, checks the stored name and the launcher's tab colour, and stops. It never looks at the settings screen after the redraw and never uses it again.

I can see three ways to fix this. One is to stop the redraw from restoring fragments at all, but then the pages would have to be rebuilt by hand and their state lost. Another is to install a fragment factory or smuggle the host through arguments. The host is a live object, though, not something that can go in a bundle, and a factory would touch every place that creates pages. The simplest route uses the context a fragment is attached to, which is the activity itself. I plan to override `onAttach` in `BaseFragment`. When `host` is still null and the context is an `actOption`, the fragment takes the settings screen's callbacks from it. Whether `actOption` already exposes those callbacks through a suitable accessor still needs a look. If not, it needs one that returns the same object it hands to the pages it builds itself.

There are two edge cases. A fragment built with a host must keep it, so the assignment only happens when `host` is null. A fragment attached to some other activity is left alone: its `host` stays null and it behaves as before. I will rewrite the class comment to describe the new behaviour instead of the throwing one.

For the test, I will pull the picking steps into a small helper that takes the scheme. The steps are: open the app page, open the colour-scheme row, lay out the picker's rows, click the scheme's row. After the click the helper will idle the looper for 100 ms, as the test already does after starting the settings. That gives the posted recreation tasks time to run.

The test then picks dark and checks four things:
- the stored name is "dark";
- the launcher was replaced and its tabs are 0xFF303030;
- the settings activity was replaced too;
- the new settings activity is not finishing.

Then it picks brown on that new instance. This second pick is the real check, because it goes through fragments the platform rebuilt. The test asserts "brown", tabs of 0xFF6D4C41, a settings screen that is still not finishing, and that the about page view still exists. Since dark and brown are checked against fixed colours, the old comparison with the colour before the pick is no longer needed, and neither is its import. The test stays on the LEGACY looper, as its header explains.